When a warehouse user fills in an inbound record and presses "生成入库单", the values typed on that screen (driver ID number, gross weight, actual count, packaging spec) are not what gets saved. The record keeps the data it was opened with, so the reviewer sees stale or empty fields on the "入库待审核" record and has to type them again. The values entered when generating the record should carry over to review and to the stored record, so the reviewer confirms what the maker entered instead of re-entering it.

In the generate path of SC_ImportRecordActivity, a `reporting` object is filled from the form (driver ID, audit staff, market person). However, the request body is built from `JsonUtils.serialize(bean)`, the intent bean as it arrived. The existing comment says so: dataJson carries the bean, not the typed values. Nothing the maker types reaches the request. The review test hides this because the checker retypes driver ID, weight and real number before pressing "通过".

The fix is to send `reporting` rather than `bean`. It already holds the typed values, so serializing it beats copying fields back onto the bean. Two form fields, gross weight and real number, are not copied into it yet, so I set them with `setGrossweight` and `setRealnumber`. I also set `setId(bean.getId())` so the request probably updates the existing record rather than creating an unrelated one. The packaging field `food_inflow_record_gui` also has to reach the stored record. I still need to check that `reporting` carries it, because the test will depend on it.

In WarehouseTest, the maker also types "10kg/箱" into the gui field. The review screen loads asynchronously, so the checker first waits until the weight field reads "1.2". It then asserts that driver ID, real number and gui show exactly what the maker typed. The checker stops retyping those three fields and fills only the supplier, test centre, 驻场检验 and 现场监管 fields. If stale data came back, the test would fail instead of being masked by retyping.